During a restore, if inspecting the archived log connection or ending the database restore throws, the archived log connection is never disconnected and stays attached to the host. The connection should always be torn down once recovery finishes, whether it succeeds or fails.

Right now, in the branch where archived logs are connected, RestoreOperation takes the artifact from archivedLogConnectResult and passes it straight to snapFileArtifactInspector.inspectConnection. It then calls databaseSession.endDatabaseRestore. hostSession.performDisconnect runs only after both steps return normally. An exception from either step skips the disconnect and leaves the connection dangling. I'll move the inspection and the endDatabaseRestore call into a try block and put the disconnect in a finally block, guarded by the same non-null check on archivedLogConnectionArtifact. Once the connection exists, any failure after that point still releases it. The existing comment stays accurate, because the disconnect still never happens before endDatabaseRestore has returned or thrown.

If there are no archived logs, archivedLogConnectionInfo keeps whatever value it had before and the finally block does nothing. A failing disconnect inside the finally would hide the original exception. I accept that trade-off here. A test should make inspectConnection throw, and separately make endDatabaseRestore throw, and check that performDisconnect is still called once with the artifact.